On the camera angle check screen, tapping the mirror or flip control before the camera's menu settings have loaded crashes the app with a null dereference. The tap should simply do nothing until the settings are available, so that a quick tap right after opening the screen cannot crash it.

toggleMirror and toggleFlip both begin by reading the current value from the menu field: the front value when cameraId is "0", otherwise the back value. They then compute the opposite value, where one becomes zero and anything else becomes one, and start an Observable chain to apply it. Neither method checks menu first. If a user taps before menu has been assigned, probably while the settings request is still pending or after it has failed, the getter call throws a NullPointerException.

The smallest fix is an early return at the top of each method when menu is null. With no menu there is no current value to invert, so silently ignoring the tap is the right behaviour. I am not going to disable the controls until load finishes, because that needs UI state changes elsewhere and still leaves a race. A getter could also return null even when menu exists, which would make value.equals throw. That is a separate case I am leaving alone here. A test should call each toggle with menu unset and check that nothing throws and no disposable is added.